The application context is reached through several overlapping accessors: `AppContext.get()`, `AppContext.getContext()` and `AppContext.getApp()`. Callers pick one at random, which makes the code harder to read and to refactor. There should be one accessor, used the same way by every Java and Kotlin caller, with behaviour unchanged.

In the compass view, the light face, the dark face and the arrow are all loaded from SVG assets through `AppContext.get().getAssets()`. Elsewhere the same object is reached through `getApp()` or `getContext()`, and Kotlin code calls `getApp()` explicitly. I want a single Kotlin property, `app`, on `AppContext`. Java code then sees it as `getApp()` and Kotlin code reads it as `AppContext.app`. I am not keeping `get()` as an alias, because that would keep the ambiguity alive. Every caller has to move, including the skyplot view, `ContainerFactory`, the KML exporter, `ActionHelper` (which goes from `getContext()` to `getApp()`) and the many Kotlin sites.

Casts such as `(MainApplication) AppContext.getApp()` and `AppContext.app as SensorProvider` have to keep working. That probably means the property's declared type must stay the same as before, and I should check that. Asset loading in the compass is otherwise untouched: same paths, same callbacks, same `BitmapRenderer` call. There is nothing new to test beyond compilation. The existing tests for compass and skyplot rendering should still pass, and the build should show that no caller of the old accessors is left.